The background interests sync fetches articles for each preferred category on a separate IO thread, even though the calls are awaited and do not block. Tests that drive the app through the main looper against a local content server probably cannot wait for that work, so sync results arrive unpredictably. The whole sync should stay on the main dispatcher.

Right now the coroutine starts on Dispatchers.Main, then moves the whole fetch into withContext(Dispatchers.IO). That block reads Preferences.getPreferredCategories(), runs pmap over apiClient.getArticlesByCategory(it).awaitResult(), keeps only the last day's articles through InterestsContract.Presenter().getLatestArticles, and sorts by parsedDate. awaitResult suspends instead of blocking, so the thread switch probably gains nothing. It does move the work off the main looper that the Robolectric driver idles. The splash presenter now calls SportApiClient().getConfig().awaitResult() straight from Dispatchers.Main, and the sync should follow the same pattern. So I drop the withContext wrapper and its import and run the same chain directly in the launched coroutine. Saving the synced interests, saving the sync date and notifyNewArticles stay as they are.

One thing I still need to check is pmap: if it blocks the thread instead of suspending, running it on Main would stall the UI. The filtering and sorting are light in-memory work. A test should run the sync against the stub server, then check that the saved synced interests and the last-sync date match the latest articles in descending date order.